In PlayerToggleAction.a(), both switch branches copy this.visibleState into a throwaway local before reading, writing or passing it. This adds noise that makes the toggle harder to read and compare across branches. The toggles should use the field directly and behave exactly as before.

Right now both branches of a() assign this.visibleState to a local of type Y.X_2. That local is then used for three things. It is read with getValue() and unboxed as a Boolean. If the value is true, it is set to Boolean.FALSE. Otherwise it is handed to B2.y_2.f or J2.f_2.e along with this.pairedState. The local adds nothing, because the field is read once and never reassigned inside the method. I'll replace each use with this.visibleState. This matches the same cleanup happening in ResetFlagAction, PlaybackSeekAction and UiActionCallback.

Behavior stays the same. The unboxing cast still throws if the state holds null. Both branches still return V5.q_2.a. One assumption needs checking: the field must not be reassigned elsewhere while a() runs. It is probably final, but I'll confirm that. A test should cover both switch indices. When the state is true, it should end up false and the helper should not be called. When it is false, the matching helper should receive the same visibleState and pairedState instances as before.